In the weight level, several fields on the activity have names that don't say what they hold. The counter of wrong answers is called `flag`. The level's time budget, used as the timer limit and as the divisor in the score formula, is called `maxScore`. Elsewhere there are `stringC` and `textQ`, and the answer listener has a local `savedirection` that holds the formatted mark. Anyone reading the scoring or timer code gets misled, so I want these values to carry names that match what they mean. Game behaviour must stay the same.

Today `WeightAnswerListener.onClick` handles a wrong answer by adding 1 to `flag` and adding `maxScore / 10` to `penalty`. On a correct answer it computes `mark` as `(1000 - flag * 100) * ratio * remaining / maxScore`. It then formats the result into a local called `savedirection` and stores it under "w4mark". `flag` is plainly a wrong-answer count: `WeightHandler` passes it along as "wrongTimes". `maxScore` is not a score at all. `WeightTimerTask2` compares `penalty`, which grows by one each second, against it, and `remaining` is initialised from it. It is the total time allowed, 150 in this activity.

I'm renaming the fields on the activity rather than wrapping them in accessors or adding comments to explain the old names. The fields are package-visible and get touched directly from the listener, the timer task and the handler, so a plain rename is the smallest honest fix. `flag` becomes `wrongCount`, `maxScore` becomes `totalTime`, `stringC` becomes `grade` (it is the default for "level_4_Weight_grade"), `textQ` becomes `randomChoice`, and the local becomes `markText`. The comments that mention the old names, including the worked score example and the "tenth of maxScore" note, need the same update so they stay accurate. All three collaborating classes have to change together or the build breaks. The preference keys "w4mark" and "level_4_Weight_grade" and the extra name "wrongTimes" stay as they are, so saved scores and whatever reads the extras keep working.

Nothing numeric changes. `remaining` is still computed once from the initial time budget, and the formula and penalty step are unchanged. A test should pin down that, for example, `wrongCount` 2, `ratio` 1, `remaining` 50 and `totalTime` 100 still yields 400. It should also check that a wrong answer with `totalTime` 100 raises `penalty` by 10 and `wrongCount` by 1, and that an empty input changes neither.